The SDK's dialogs each build the same layout by hand: a vertical column with 16dp padding, a message text at the top, and then their own controls. LimitToLeaveDialog, AuthRealNativeDialog and CaptchaDialog all repeat this. Any change to spacing or to how the message looks has to be copied three times and can drift. The dialogs should share one definition of this frame, and each should look and behave as it does today.

Right now LimitToLeaveDialog extends Dialog. Its constructor works out a 16dp padding with DipPixelUtil. It builds a vertical LinearLayout, puts a TextView holding the message at the top, adds the leave button, and calls setContentView. AuthRealNativeDialog does the same with its name field, its ID field and its submit button. CaptchaDialog does it too, using a fixed title, "请输入图形验证码". I'll pull this frame into a shared BaseDialog under the sdk ui package. Its constructor takes the context and the message, builds the padded column with the message, sets it as the content view, and exposes the layout as a public final field. Each subclass then appends its own views to it. I could have used a static helper that returns the layout, but every dialog also calls setContentView, and a base class takes care of that too.

Children added after setContentView still appear, because the dialog holds the layout itself rather than a copy, so the order doesn't matter. setCancelable(false) stays in LimitToLeaveDialog and AuthRealNativeDialog. The button handler in LimitToLeaveDialog, which leaves through AppLifecycle, stays as it is. The old imports of Dialog, LinearLayout, TextView and DipPixelUtil are no longer needed. A test should check that the message is the first child of the layout, that the leave button comes after it, and that the dialog still cannot be cancelled.